The paged book lists misbehave in two situations. A pull to refresh should replace the list with its first page of ten books once; on the search results and listening-history screens it should not add to the rows already there. When the next page fails to load because the server does not answer, the list should stay as it is, and reaching the end again should fetch that page. Today the user can be left with wrong rows or a list that stops paging.

The search screen and the history screen page their results ten at a time into an XRecyclerView. The existing tests only scroll forward and check the row counts. They never pull to refresh, and they never make a page request fail. My suspicion is that refresh does not reset the list. It probably keeps or re-appends the old rows, or it leaves the page counter and the "loading finished" state where they were. A failed load-more probably leaves the page counter advanced or the loading flag set, so the missing page never gets asked for again. The fix belongs in the screens' load and refresh handling. That means resetting to page one and clearing the old rows on refresh, and only moving the page forward once a response has actually arrived. Working around it in the adapter would be the wrong place. The same pattern shows up in the category, chapter and detail lists, so those need the same treatment.

The search test should pin down three things. A refresh before paging leaves exactly 10 rows. With the server down, which here means the proxy port points at a closed socket, scrolling to the end still leaves 10 rows. After restoring the server, scrolling to the end again gives 16 rows. The history test should check that a refresh after paging to 12 rows brings it back to 10. A small helper will call refresh on the list and let the first page settle.